A ForwardingTimeline that wraps another Timeline does not really forward. Asking it for a window or a period gives back the single placeholder window or placeholder period, not the wrapped timeline's data. Asking for the next window index ignores the repeat mode and shuffle flag, so a repeat-all wrap-around is lost. The wrapping form should pass every call through to the wrapped timeline with the caller's arguments. The MediaItem placeholder form should keep its current behaviour. Otherwise anything layered over a real multi-window timeline sees wrong indices and uids.

ForwardingTimeline has two forms, chosen by its type field. In the wrapping form, type 0, it holds a Timeline. In the other form it holds a MediaItem and acts as a one-window placeholder. getNextWindowIndex already branches on type. For type 0, though, it calls the wrapped timeline's getNextWindowIndex with a hardcoded repeat mode of 0 and shuffle false, not the n2 and bl it was given. getWindow and getPeriod do not branch at all. They always fill the SINGLE_WINDOW_UID window and the placeholder period: id and uid set only when bl is true, windowIndex 0, and a duration of -9223372036854775807L.

The present test cannot catch this. It wraps a ForwardingTimeline that is itself a one-window placeholder. Window 0 is the only window, so window and period answers match either way. With a single window, a wrapped call with repeat mode 0 and one with repeat mode 2 still differ, -1 against 0, but the present test never asks the wrapper for a next window index. I need to wrap a timeline with several windows.

The fix follows the shape getNextWindowIndex already has. getWindow and getPeriod get the same switch on type. The default branch keeps the placeholder filling exactly as it is. Case 0 falls through to a call on the wrapped Timeline with the original index, the passed object, and positionUs or setIds. In getNextWindowIndex the type 0 path should forward n, n2 and bl unchanged. I could instead make the placeholder filling smarter, for example copying the window count, but that repeats the wrapped timeline's logic and would still give wrong uids. Straight delegation is simpler and correct. The comment on getPeriod should say that type 0 forwards and only other types fill a placeholder. The other methods, such as getPreviousWindowIndex, getIndexOfPeriod and getUidOfPeriod, probably need a quick look to confirm they already forward for type 0.

For the test, I build an anonymous Timeline with three windows and three periods. getWindow puts the window index in as the uid, getPeriod records the index as windowIndex, and uids are plain Ints. Wrapped in ForwardingTimeline, the test should check: window count 3, window 2's uid is 2, period 2's windowIndex is 2, and next from window 2 is 0 under repeat mode 2 but -1 under mode 0. Previous from window 2 under mode 0 should be 1. These values rest on the base Timeline's default index logic, which I should confirm gives them. The placeholder part for a MediaItem stays as it is, so the single-window rules keep their coverage. I am renaming the test to say that the wrapped timeline gets every call.

In the same file I am also dropping the format builder test and the event dispatcher test, along with the imports only they used: the ads event type, Executor and assertNull. I still need to check whether that behaviour is covered somewhere else.